The search-result player screen names its fields differently from the other player screens. Its duration labels are called textBufferDuration and textDuration, while the favorites and playlist players are moving to bufferDurationText and durationText. The song path field is a vague url. It also imports ApiConfig from a package where that class is no longer expected to live. The search player should follow the same naming as its sibling screens and resolve ApiConfig from its current location. Playback, streaming address and the duration display must not change. This keeps the player code easier to maintain together and keeps the build working.

The search player activity reads a HashMap from the "map" intent extra. It takes the "mp3" value into a field named url and parses "Position" as an integer. It builds the stream address as ApiConfig.baseUrl followed directly by url, with no separator. Once prepared, it posts the progress runnable after 100 ms on the shared static handler. It then writes the track length as mm:ss into the static TextView textDuration, so 245000 ms becomes "04:05". The buffer label is held in the static textBufferDuration.

The favorites and playlist players are being renamed in the same pass. Their labels become bufferDurationText and durationText. The favorites seek bar becomes progressBar, the playlist title view becomes titleText, and PlaylistStore.entries becomes songList. If this screen keeps the old names, the three players disagree, and any shared helper has to remember which spelling each one uses. ApiConfig also needs attention. The build now expects it under the app package, so the import from app.music.player must change or this file stops compiling.

I am only renaming Java fields. The layout ids R.id.textBufferDuration and R.id.textDuration stay as they are, because renaming resources would reach into the XML and into the other activities that look up the same ids. Renaming url to songUrl makes clear that it holds the song's relative path, not a full address. The full address is still the local path variable built from ApiConfig.baseUrl plus songUrl. I am not changing the concatenation, the intent parsing or the formatting logic. Behaviour should be identical.

The risky part is that bufferDurationText and durationText are public static. The listeners this file imports probably reach into Activity_AudioMediaPlayersearch to update those labels: SearchProgressUpdater, SearchPlayPauseListener and DownloadClickListener from app.player.listeners. Any reference to the old static names or to url in those classes breaks compilation. I still need to look at each one and update it in step. The same goes for anything else that reads Activity_AudioMediaPlayersearch.textDuration or its url field. I will also check that every other importer of ApiConfig moves to the new package.

Edge cases stay as they were. A missing or non-numeric "Position" still throws in onCreate. The "mp3" value must still carry its own leading slash, if the address needs one, because baseUrl and songUrl are joined directly. Each key is still fetched with a fresh getSerializableExtra call. The handler and the labels are static and shared across instances, and that does not change either. I am only giving the fields new names.

A compile of the whole module is the first check, since a leftover reference to an old name fails there. Beyond that, a test should pin down that the duration label shows "04:05" for a 245000 ms track. It should also check that the stream path equals ApiConfig.baseUrl concatenated with the "mp3" extra, unchanged. Finally, the progress updater should write to bufferDurationText after playback starts, which shows the listeners picked up the renamed static fields.